When Google Play Games calls fail, the social gaming manager often never reports a failure. An achievements load that fails over the network leaves the caller waiting forever. An accept that comes back with no results fires no event. A send request that ends with an unexpected result code is reported as sent. Games need a failure callback in each of these cases so they can retry or tell the player.

Today AchievementHelper handles a non-OK status by leaving the cache non-null and empty, with the loaded flag still false. Any later requestAchievements only queues, and no new load starts until clearAchievementCache() resets the cache to null, so a pending request goes unanswered. I will reset mAchievementCache to null on failure and answer a pending request with fireOnFailedToReceiveAchievements. Queued progress calls wait for the next load. In RequestHelper, an accept or dismiss result with no identifiers fires nothing, because events only come from iterating the ids. I will fire a single failure carrying the caller's identifier when the list is empty. The send path counts only RESULT_CANCELED and 10007 as failures, so I am reversing that: anything other than RESULT_OK fails, and the flag is true only for a cancel.

In the test I set GamesStandIn.networkError and check that loading achievements yields callback 11 and accepting "gift" yields 20 with [gift]. After I clear the flag, a new request must actually reload. A send that ends with code 10006 must report UI closed, then a failed send with flag 0. The teardown has to reset networkError.